Crystal ore never shows up in the dark dimension, and the dimension's biome does not seem to be the dark dimension biome either. Crystal should generate in the dimension's main stone layer, and the dimension should report its dedicated biome. The test should check both.

The crystal generator in WorldGenCustomOres matches ModBlocks.DARK_BLOCK. Going by the existing test, DARK_BLOCK appears in y 1 to 10, while DARKBLOCK appears in 11 to 63, and that upper band is where titanium and tourmaline are already found. Crystal is probably limited to heights where DARK_BLOCK never appears, so it never places. The fix is to match DARKBLOCK, which is the layer crystal is meant to replace. In DimensionDark, the BiomeProviderSingle is set in the constructor. WorldProvider's own setup, func_76572_b, probably runs after the constructor and overwrites field_76578_c. I'm moving the assignment into an override of that method and calling super first so the base setup still happens.

The test should check that the biome at (0, 20, 0) is exactly BiomeInit.DARK_DIMENSION. It should also check that scanning chunk 0, row 1 through chunk 7, row 1 at y 11 to 63 finds crystal alongside titanium and tourmaline. Those eight chunks should give enough veins at the configured rates.